Listing the available capture devices fails wherever the device enumeration's native method cannot be resolved, for example when the code runs on the JVM under tests. A call just throws instead of returning a list. The list should come from what Android itself reports: the cameras the camera service exposes, with their lens facing, and the audio inputs the audio service exposes, with a sensible position and default flag. Callers and tests should get a real, populated list of descriptors through the same public entry point they use today, with no change to its signature.

The public device-listing method inside Device just forwards to the private static listAvailableDevices(Context), and today that method is declared native. If the native symbol cannot be resolved, the JVM throws UnsatisfiedLinkError at the call, so nothing built on device enumeration works in that setting. Catching that error in the public method and returning an empty array is one option, but it gives callers an empty list when they need real devices. I want to keep the private method's name and signature so the public entry point stays as it is. Its body will build the Descriptor array in Java from CameraManager and AudioManager.

For cameras, I walk getCameraIdList(). Each descriptor gets the camera id as deviceId, a "urn:camera:" urn, a "Camera <id>" name, type CAMERA, an IMAGE stream, and the CameraCharacteristics for that id. Position comes from LENS_FACING: null gives UNKNOWN, FRONT and BACK map directly, and anything else, which is in practice external, gives USB. For audio, I take getDevices(GET_DEVICES_INPUTS). The id is stringified and the name is the product name. TYPE_BUILTIN_MIC gives UNKNOWN and is the only input marked isDefault. USB_DEVICE gives USB, BLUETOOTH_SCO gives BLUETOOTH, and everything else gives AUX. Each microphone gets a PCM stream.

There are some edge cases. Either system service can come back null, so I guard both. A CameraAccessException is logged through Logging.e and stops the camera loop, but the cameras already added are kept and microphones are still listed. I think a partial list is better than failing the whole call. getProductName is a CharSequence and can be null. String.valueOf then yields the text "null", which is acceptable but worth knowing. getDevices needs API 23, so I still need to check the module's minSdk. Callers that relied on descriptor fields the native code may have filled beyond these probably need a look too.

Tests should pin down a few things. With a shadowed camera service, front, back, external and missing-facing cameras should map to the expected positions, and each should carry its characteristics. Audio inputs of built-in, USB, Bluetooth SCO and other types should get the right position, and only the built-in one should be default. An access exception should still leave the microphones in the result.